The Range DSL and its extension properties import the proto types under aliases, Position as CursorPosition and RangeOrBuilder as PositionRangeHolder. In signatures and IDE hints the made-up names hide the real generated types. The public API should use the real proto type names.

Right now the extension file imports MelvazoProto.Position as CursorPosition and MelvazoProto.RangeOrBuilder as PositionRangeHolder. It then declares startPositionOrNull and endPositionOrNull on PositionRangeHolder, returning CursorPosition?. The RangeDsls object repeats the Position alias for its startPosition and endPosition vars. The aliases are only names at import level, so the compiled signatures already use the real types. Still, anyone reading the source or KDoc sees names that exist nowhere in the proto.

I'll drop both aliases and use Position and RangeOrBuilder directly, in this file and in RangeDsls, so the naming matches everywhere. That is better than adding typealiases, because typealiases would make the odd names public. Behaviour stays the same: the getters still return null only when hasStartPosition or hasEndPosition is false. I should probably grep for any other use of the alias names before I finish. A compile check is the real test. A small test that an unset range yields null and a set one returns its position would also hold the behaviour steady.